In the compose screen, dragging picked media thumbnails into a new order changes only what the gallery shows. The tweet's saved media keep the old order, so the post goes out in the order picked, not the order the user arranged. The post should follow the dragged order.

At present MediaPickerAdapter tells its selectionListeners only from addData, and notifySelectionChanged is private. ItemMoveCallback.onMove swaps two entries in adapter.items and calls notifyItemMoved, which redraws the list. Nothing tells the composer's model, so the draft's MEDIA attachments stay in their old order. The simplest fix is to reuse that same listener path. I will make notifySelectionChanged public and call it from onMove right after notifyItemMoved. That way the model learns of a reorder the same way it learns of a pick, and I need no second notification channel. onMove still returns false for out-of-range positions or a null list before it swaps, so a bad move tells no one. A list set from the model still tells no one, and the adapter's comment should say that both picks and moves notify.

The share test should then drag the second thumbnail over the first through ItemMoveCallback.onMove. It should check that the saved draft's media uris come out in the order 1, 0, 2, 3 of the shared images. The test name should say that the order follows the drag.